The RecyclerView adapters for artist tracks, similar tracks and similar artists name their callback parameters `i`. That hides whether a value is a list position or a view type. Readers can easily confuse the two. The parameters should carry descriptive names, with no change in behaviour.

In ArtistTracksAdapter, `onBindViewHolder` takes `int i` and forwards it to `bindTrack` as the row position. `onCreateViewHolder` also takes `int i` and forwards it to `createTrackViewHolder`, even though RecyclerView passes a view type there. The comment in that method says viewType is ignored, yet no parameter is actually called viewType. The `OnMenuClickListener.onMenuClick(View, int i)` interface has the same vague name. I'm renaming these to `position` and `viewType`, which fits RecyclerView's own vocabulary. I'm not adding wrapper methods or changing any signatures' types.

Parameter names in Java don't affect overriding or callers, so implementers of `onMenuClick` probably need no edits. I'll still glance at them for consistency. SimilarTracksAdapter and SimilarArtistsAdapter have the same `i` pattern, so they get the same renames. Nothing behavioural changes. The existing build and any adapter tests should pass untouched. No new test is needed beyond confirming compilation.